The question-number grid in the quiz progress view shows the wrong colours after scrolling. A recycled cell keeps the answered or marked colour from the question it showed before, so unanswered questions look answered. Every cell should show only its own question's state.

In onBindViewHolder, the adapter colours holder.number only when MainQuizActivity.answerMap has an entry for list[position].id with a non-empty answer. It picks the colours from status 0, 1 or 2, and any other status keeps the layout default. Nothing puts the background or text colour back when that condition fails. Because RecyclerView reuses ViewHolders, a cell that was tinted for one question keeps that tint when it is bound to a question with no entry, an empty answer or another status. That is the stale colouring.

My fix is to capture the layout's original background and text colours once, when the ViewHolder is created, and restore them at the start of every bind, before the conditional colouring. I could hard-code default values instead, but reading them from the inflated view keeps them in step with the XML. I copy the background through constantState.newDrawable() so later mutations of the drawable do not change the saved copy. The background lookups are null-safe in case there is no background. A test should scroll or rebind a holder from an answered question to an unanswered one and check that it gets the default background and text colours again.